Several block test classes (the weapon rack and pedestal test, the table, writing desk and library tests, and likely others) each carry their own private helper that builds a one-item stack of a block at a given metadata, optionally tagged with a "renderTexture" string. The copies differ only in which block they use and in small details of how they attach the tag. I want one shared way for tests to build such a stack. Then the copies cannot drift apart, new block tests can reuse it, and every test still behaves exactly as it does today.

Right now each of these test classes defines its own small static factory: `rack`, `table`, `desk`, `library`. Each one makes `new ItemStack(block.getObject(), 1, meta)`. When the texture argument is not null, it puts an NBT compound holding the texture under "renderTexture" on the stack. The weapon rack version does it in a different order from the others. It attaches an empty `NBTTagCompound` first and then writes the string through `func_77978_p()`. The table, desk and library versions build the compound, fill it, then attach it. The result should be the same either way, but it is the kind of small difference that grows once the code is copied a few more times.

The real need is duplication. The "renderTexture" key is the contract between the item stack, the placement code and the tile entity's custom texture. It is spelled out by hand in every copy. If the key or the stack shape ever changes, every test class has to be found and edited. Adding a test for another framed block also means pasting a fifth copy.

The test harness already has a shared `Game` class with static helpers like `Game.reload` and `Game.drawItem`, so that is the natural home. I'll add `Game.stack(block, meta, texture)`. It takes the same `BlockMod` entry the helpers use, not a raw `Block`, so call sites read as `Game.stack(BlockMod.WEAPON_RACK, 6, "planks_birch")` and the `getObject()` call lives in one place. I thought about keeping thin per-class wrappers that delegate to it. They would add nothing but another name to learn, so I'll inline the shared call at each use. That includes the `game.place` calls, the `fillRack` calls and the `Game.drawItem` call in the rack render test.

Edge cases to preserve: with a null texture the stack must have no tag at all, not an empty compound. The unframed variants and the tile entities' "no custom texture" path may depend on that. The stack size stays 1 and the metadata passes through unchanged. Those matter for tests that check `func_72805_g` after placement and that compare against `getPickBlock` and drop results. I'll write the shared helper in the build-then-attach style, which is the clearer of the two styles already in use.

The other edits follow from this. In the table, writing desk and library tests, the `NBTTagCompound` import becomes unused once the helper goes, so I'll drop it. In the weapon rack test the import stays, because `savingAndTheUpdatePacketKeepToolsFacingTextureAndPedestalFacing` still creates a compound to save the tile into. The pedestal stack in that file is built directly with `new ItemStack(BlockMod.PEDESTAL_SWORD.getObject(), 1, 14)` and has no texture. It can stay as it is, though it would also fit the new helper. Other test classes with their own copy probably exist, and each one still needs a check.

For verification, I'm changing no assertion. The existing tests are the check: if the shared helper built a different stack, they would catch it. The placement tests check facing and metadata, the framed placements check that "planks_birch" or "stone" reach `getCustomTexString` and the pick block's tag, the save and update-packet tests round-trip the texture, and the rack's inventory render checks that the stone texture is bound and the board is left out. If all of them pass unchanged across the rack, table, desk and library classes, the shared helper is equivalent to the copies it replaces.